Several members that the MIDlet's startup and main loop use from Level, GameView, ResourceManager and the sprite bundles have misleading names. For example, a field that holds the unlocked level is read as a count of balls left, and a frame-size array is read as a "last position". These members are being renamed to match what they hold, and this file has to follow or it stops compiling. Separately, the purchase-related settings are never loaded when the game starts. They should be loaded after the splash screen so the menu can use them. Gameplay should not change.

This class does the startup and the outer game loop. It checks the version, loads the stored options, shows the splash screen, then loops. On each pass it loads level data, decides whether a level may start, asks for confirmation at index 30, starts and runs the level, and ends the demo once enough levels are reached. Every step goes through static members of Level, GameView, ResourceManager and the bundles that loadResources pulls from "/all". Many of those names do not describe what they hold. Level.ballsLeft is checked before asking the player to confirm a fresh start, but it holds the unlocked level; the Level code now chooses starting lives from unlockedLevel == 0. The sprite bundle's lastPos is really its frame size, as other code reads frameSize[2] and [3] as width and height. GameView.resumed only tells the view to repaint.

The other classes are getting clearer names, so this file has to follow them. The calls and fields that change here are ResourceManager.syncRecords, GameView.needsRedraw and demoMode, and Level.loadScores, maxLevel, unlockedLevel, saveProgress, startGame, unloadWorld and ballSheet. The headerHeight calculation also reads frameSize in place of lastPos. All of these are one-for-one swaps. Comparisons, constants and arguments stay exactly as they are: the thresholds of 3, the level index 30, the askYesNo flags, result 32, and the saveProgress(0, 3) arguments. Control flow is untouched, so this part is purely a rename. I won't add adapters or keep the old names as aliases. That would leave two names for one field in a tiny MIDlet and make the confusion worse.

The one real addition is loading the purchase configuration. Menu branches on GameView.buyUrl != null, but nothing in the startup path fills it in. I'll call GameView.loadBuyConfig() right after the splash screen's resetState. By then the resources the splash depends on are ready, and the main menu has not run yet. The call sits before the destroyed check. So if the app is destroyed during the splash, the config gets loaded for nothing, which is harmless. Whether loadBuyConfig can fail, for example when the config is missing, still needs a look. If it can, it should leave buyUrl null rather than throw.

Other places likely touched by the renames include the resume path in the else branch, SoundPlayer callers, and anything else reading lastPos. Those should compile against the new names too. I'll let the compiler find them across the project instead of patching by hand.

There is nothing new to test here beyond the build passing and behaviour staying the same. A smoke run should confirm that a fresh install starts at level 0, and that the confirmation dialog appears at index 30 only when unlockedLevel is above 0. It should also confirm that resuming repaints the screen, the header height matches the wider of the two sheets' frame widths, and the menu's purchase message appears when a buy URL is configured.